The shared list fragment and view model base classes are moving to Kotlin properties. This eSIM device list fragment still uses the old Java-style setter and passes a function reference where the view model should take the fragment. It needs to build and behave as before.

Today the fragment creates EsimDeviceListViewModel with ::updateListView and isAssign. When isAssign is false, onCreateView hides the empty-list description by calling setDescriptionNoItemsVisiblity(View.GONE). The base view model now exposes that value as a property, so the setter call should become a property assignment. Other screens are making the same change, for example the suppliers, priority-tech and RTX automation screens. The constructor is probably changing as well, to take the owning fragment rather than a bare function reference. I'll pass this and check that the view model still reaches updateListView through it, so list refreshes work as before.

I'm leaving the rest of the setup alone, including the filter header binding and the isAssign branch. The risk is behavioural drift. A test, or a manual check, should confirm that in non-assign mode the no-items description stays hidden, and that updating the list from the view model still refreshes the fragment's list. Assign mode should also keep its default empty-state visibility.